When a stream is prepared, finishes its first buffering, or fails, the player posts or cancels handler messages under a code named for exiting rather than for hiding the loading overlay. Those messages probably do not reach the handler's hide-loading branch, and may collide with whatever else uses that value. The result is that the loading screen can stay up after playback starts, or something unrelated can fire. The loading overlay should reliably disappear once playback is ready, and pending hide requests should be cancelled on error. All of this should go through one clearly named message.

Right now the activity declares a private EXIT_EVENT equal to 0. It uses that code in every place that is really about the loading overlay. In onInfo, when initInfoPlaying is set and MEDIA_INFO_BUFFERING_END arrives, it removes and resends EXIT_EVENT. In the prepared listener it removes EXIT_EVENT, then sends it when initInfoPlaying is false or on SDK below 9, and sends it delayed by hide_loading_delay_time while loading is visible. In onError it removes it. The class already has hide_loading_Event, which sits beside hide_loading_delay_time. The handler probably dispatches the overlay-hiding work on that code, so these EXIT_EVENT posts are probably going to the wrong case, or to one that means something else. I still need to check the handler's switch to confirm this.

My fix is to replace every EXIT_EVENT use in these listeners with hide_loading_Event and delete the EXIT_EVENT field, so that no misleading constant remains. I considered keeping EXIT_EVENT and adding a case for 0 in the handler, but that would give two codes for the same action. It would also leave the name lying about what it does. The removeMessages calls must change along with the sends. If they did not, the cancel in onError and at the top of onPrepared would target a code that no longer gets posted, and a delayed hide could fire after an error. I also need to search the rest of the class for any other EXIT_EVENT references, including the qualified HuanPlayerActivity.this.EXIT_EVENT form, so the field can go away cleanly.

A test should check a few things. After onPrepared with the loading view visible, the overlay should be gone once hide_loading_delay_time has passed. The first MEDIA_INFO_BUFFERING_END should hide it at once and clear initInfoPlaying. A later onError should cancel any pending hide message, so that no stale hide runs during a retry.